The settings screen has a "no pictures" option, but the news list still downloads and shows thumbnails when it is on. With the option enabled, list items should keep their placeholder and no thumbnail should be fetched or cached. Users pick this mode to save data.

Right now `ImageLoader2.loadImage` sets the placeholder bitmap and bails out early only when the url is empty. After that it goes on to fetch and cache the image. It never consults the preference behind the settings' "no pictures" mode, so that setting has no effect on thumbnails. The preference key is "downpic", read through `MyPreferenceManager.readBoolean` with a default of false. The cheapest correct fix is to treat "downpic" as true the same way as an empty url. I want to reuse the path that already shows the placeholder and removes the view from `sPending`. That removal matters: a recycled `ImageView` can't then receive a stale result from an earlier request. I'd rather gate it here than in every adapter that binds thumbnails, because callers probably all go through `loadImage`.

The test should turn on "downpic", open and refresh the news list, and idle long enough for a thumbnail load to have happened. It then asserts that `ImageFileUtil.getCacheDir(ctx).list()` is null, which proves nothing was downloaded or written to the cache.